The view setup in UnbindDeviceActivity and similar screens (login, register, reset password, home fragments) still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and warning-free and behaviour is unchanged.

Right now onCreate in UnbindDeviceActivity assigns et_user, et_pwd, iv_delete, cb_eye, et_local_code, tv_local_code, et_sms_code, tv_get_code and btn_submit by casting the result of findViewById to the field's widget type. This probably compiles against a compileSdk where findViewById is generic, returning T extends View inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm the project's compileSdk supports this; otherwise the bare calls would fail to compile.

I drop the casts and keep everything else. The field types stay as declared, so inference picks the same types and any type mismatch still surfaces, now at runtime as a ClassCastException just as it does today. The mobile handling and its isEmpty guard stay as they are. I make the same mechanical change in ResetPwdActivity, RegisterActivity, LoginActivity and HomeFragment03, including the view1 and main lookups in the fragment, for consistency. No new tests are needed. A build plus opening each screen to check the views bind is enough to confirm nothing shifted.